Decompressing gzip data back into text garbles non-ASCII characters. A multi-byte character can be split across two reads of the stream, and the text is decoded with the device's default charset rather than UTF-8. The decompressed string should come back exactly as the UTF-8 text that was compressed.

Right now the decompression method reads the GZIPInputStream into a BUFFER_SIZE byte buffer in a loop. Each time, it turns that chunk into a String with new String(buffer, 0, bytesRead) and appends it to a StringBuilder. That causes two faults. First, the platform default charset is used. Second, when a character's UTF-8 bytes straddle a read boundary, each half is decoded on its own and turns into replacement characters. Other parts of the project send message payloads as UTF-8, so mismatches like this probably show up as corrupted bodies.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). This is simpler than a stateful CharsetDecoder or an InputStreamReader wrapper, and the compressed input is already fully in memory. The loop structure and the closing of both streams stay as they are. The UnsupportedEncodingException is an IOException, and the method probably already throws that. I'll keep the variable name so the loop stays recognisable.

A test should compress a string containing multi-byte characters, long enough that one of them falls across a BUFFER_SIZE boundary. It should check that decompression round-trips it exactly. It should also check that empty input still yields "".